Java sources across the app and its tests are indented with two spaces. That is out of line with the four-space style, with eight-space continuation lines, that we want for the project. The mix makes files awkward to edit in the IDE and clutters reviews with indentation noise. Every file, including the GCM token registration service, should use the four-space convention. This is a formatting-only cleanup: names, comments, statement order and runtime behaviour must all stay exactly as they are.

The service's onHandleIntent reads the saved login record from MySharedPref under Const.ldata and returns early if it is empty. Otherwise it parses the record as JSON and builds three name/value pairs. The name is decoded with Const.getStrFrmBase64, the user_id is passed as is, and the token comes from FirebaseInstanceId. It then posts the pairs through WebOperations to Const.updateTokeUrl, and any exception is caught and printed. Nothing in that flow needs to change. Only the indentation goes from two spaces per level to four.

I will re-indent by nesting depth only and leave brace placement, blank lines, imports and comments alone. Running a full formatter with its own wrapping or import-ordering rules would mix real edits into what should be a pure whitespace change. Continuation lines, such as the wrapped list literals in AccountTest, get an eight-space continuation from their statement's indent. That keeps them visibly apart from block bodies. The same treatment applies to LoginActivity, WebOperations, the tests and the other sources, so the whole codebase ends up consistent.

The one risk is an accidental non-whitespace edit slipping in while reindenting. A whitespace-insensitive comparison of each file against its current form should come out empty. The existing Robolectric tests should then pass without any change to their assertions. Because behaviour is untouched, no new test is warranted. The check that matters is the empty whitespace-insensitive comparison together with an unchanged test run.